The file-download bridge action still points at the old locations for the action kinds, call guard and error codes. Its reactive chain uses helpers with unclear names, and it reports errors through methods that no longer match the rest of the bridge handlers. It should build against the reorganised packages and read as plain RxJava. Error reporting should be consistent with the other handlers.

Right now `StartFileDownloadAction` picks between two sources. In the base64 case it calls `FileDownloader.saveBase64FileSingle`, then chains `.b(m_2.R(true to 100))` and subscribes with `.Z(...)`. The names are unclear, but the intent is readable: when the save finishes, emit a single `(true, 100)` pair. The subscription is tied to the view via `bindTo`. A pair with a false first value goes to `respondError` with `UNKNOWN_ERROR` and the second value as text. A thrown error goes to `reportFailure`. I'm writing this as `andThen(Observable.just(true to 100))` and `subscribe`. That works only if `saveBase64FileSingle` is a Completable despite its name, so I need to check that. The other branch must also be an Observable of `Pair<Boolean, Int>` so both branches line up.

The imports move to `jsbridge.ActionKind`, `app.bridge.common.BridgeCallGuard` and `errors.ErrorCodes.ErrorCode`. Every handler in this package switches from `respondError` to `sendError`, the same call `VkPayFormOpener` already uses. The bridge must therefore accept an optional text argument on `sendError` and expose `reportError`. Tests should check three things. The base64 path emits exactly one success pair, and only after the save completes. A failure pair sends `UNKNOWN_ERROR` with its text. An exception reaches `reportError` for `DOWNLOAD_FILE`.